When the user leaves the GoPro toss insights screen briefly, for example by switching apps, and comes back, the toss and average-score insights do not appear, because their requests were dropped and nothing loads them again. The data should still show after a stop and restart.

Right now `onStop` cancels the `getTeamTossInsights` and `getTournamentAvgScoreInsights` requests by tag. Its own comment says a restart does not reissue them, because loading only happens in `onViewCreated`. So any stop while a request is in flight, such as a brief trip to another app, loses the result for good, and the screen stays empty when it comes back. The cancel belongs to the view's lifetime, not to the started state. I am moving both cancels into `onDestroyView`, ahead of `super.onDestroyView()`, and deleting `onStop`. A comment will explain the pairing with `onViewCreated`.

I could instead keep cancelling in `onStop` and reload in `onStart`. That sends duplicate requests on every restart, and it goes against the one-time loading the fragment already uses. One thing still needs a look: the callbacks may touch views or the context while the fragment is stopped but its view still exists. They probably are fine then, but I should check. A test should stop and restart the fragment while a request is pending and confirm the insights still render. It should also confirm that destroying the view cancels both tags.